The interstitial ad listener in the activities package is written against single-letter interface and method names such as z, a, b through e, and a_2. These names say nothing about when each callback fires, so it is hard to tell that only the displayed and dismissed calls change the activity's ads flag. I want the listener to read in the ad SDK's descriptive vocabulary, with behaviour unchanged.

Today AdListener implements com.facebook.ads.z and overrides a, a with an error type h, b, c, d and e, all taking an a_2 ad. Only d and e do anything. d calls setAdsEnabled(true). e clears the flag, then checks getAdsEnabled and calls loadFbInterstitial to request the next interstitial. With letter names, a reader cannot tell which callback is the display and which is the dismissal without looking elsewhere. I map them to the descriptive InterstitialAdListener callbacks: onAdLoaded, onError with AdError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I also update the class comment and the inline comment so they talk about displayed and dismissed instead of d and e. The method bodies stay exactly as they are.

This can't be done in this file alone. The SDK references throughout the project have to move to the same descriptive names at the same time. That includes the native ad listener that implements com.facebook.ads.i, which probably becomes AdListener with onAdLoaded and the other callbacks. It also includes the activity code that sets up the SDK and the other library calls. If only this listener changes, the @Override annotations will not compile. The two overloads of a are the easy place to slip: the one-argument version is the loaded callback and the two-argument version with the error is onError. A test should check two things. Displaying an interstitial sets the ads flag to true. Dismissing it clears the flag and triggers exactly one loadFbInterstitial.